The tests for the eSIM transfer and activation confirmation screens are fragile. They render the screen before the view model's state is filled in, rely on the screen itself to deliver the first line number, and then wait for the invoice text to show up in the rendered output. When that text is late or never appears, the test hangs or fails for reasons that have nothing to do with the behaviour under test. The tests should still check that the line, PIN and invoice are shown once, that a second line number does not replace the first, and that tapping the invoice link works, but they should not depend on rendering timing.

Right now both tests, `theTransferConfirmationShowsTheLinePinAndInvoiceOnce` and `theActivationConfirmationShowsThePinLineAndInvoiceOnce`, build the `inbox.Screen` straight away, passing the product number ("99100001" or "96100002"). They then wait until `productId` is non-empty, which probably happens because the composed screen fires the event lambda with its own number. After that they fire `uiEvent` or `onEvent` again with a different number and wait until `screen.texts()` contains the formatted `download_invoice_id` string. So the seeding of state depends on composition, and the second wait depends on how fast the rendered text updates.

I want the view model driven directly. The test should first call `peek()` on the event with the same number the screen will later be given. It then waits for `productId`, fires the second, different number, and lets the main thread settle with a trivial `awaitMain { true }`. Only then does it compose the screen. By the time the screen exists, the state is final, and the equality assertions on `TransferESimConfirmationUiItem`, or on productId, eSimPin and invoiceId, pin down the "once" rule: the first number is kept and the later one is ignored. The click on the invoice string still checks that the text is rendered and wired to the callback, so nothing is lost by dropping the text-based wait.

One edge case is that the screen may still invoke the event again when it composes with "99100001" or "96100002". Because that is the number already stored, it should not change the asserted state, but I should check that the screen's behaviour on composition matches this. Both tests use the same structure, so I am changing them together. Other test files using the same pattern may need the same treatment, and that still needs a look.